The agent selection screen names its three dropdown fields as if they were list views, although each one is a Spinner. Anyone reading the restore logic in onResume, onActivityResult or the town-loading task has to keep reminding themselves what kind of widget they are dealing with. There is also a redundant cast and a one-use local variable in the background loaders. I want the screen's code to read cleanly and match the widgets it uses. Town, metro and agent selection, restore and map picking must behave exactly as they do today.

The fragment holds three Spinner fields for the town, metro station and agent dropdowns, but they are named lvTowns, lvMetro and lvAgent. The lv prefix suggests ListView, which is misleading in code that calls setSelection, getSelectedItem and getSelectedItemPosition. The restore path in onResume, the map result handling in onActivityResult and onSaveInstanceState all depend on these fields. A reader who assumes ListView semantics could misjudge how selection and listener firing work. The fix I want is a pure rename to spTowns, spMetro and spAgent, with no change in behaviour.

A rename only works if every reference moves with it. Inside the fragment that covers onCreateView, where each spinner is looked up, gets its listener and then its adapter. It also covers the metro branch that sets adapAgentMetro only when there are more than two distinct stations, the onResume restore and rebuild branches, and the name-matching loop. The same goes for the station loop in onActivityResult and the two saves in onSaveInstanceState. The nested town-loading task reaches into the fragment through fragment.lvMetro, both for its getAdapter() null check and for setSelection(0), so those uses must be renamed too. The fields are package-visible, so I still need to search the project for any other class that refers to them. The compiler will catch any I miss.

While I'm in onResume, the check that compares the spinner's current agent name with the stored agent casts the result of Samo_Data.agents.get(...) to Map before calling get("name"). Elsewhere the code assigns Samo_Data.agents.getSelectedItem() straight to a Map<String, Object>. That suggests the collection's elements are already typed as maps, so the cast is probably noise and I can drop it. If the element type turns out to be something else, the build will tell me and I'll keep the cast. The logic of the check stays the same: the index must be less than Samo_Data.agents.size(), and the names must match before the previous choice is restored.

In doInBackground, the task copies params[0] into a local townId that is used once, then calls Samo_Request.agentInTownList with it. I'll pass params[0] directly. The map screen's loader has the identical pattern, so I'll simplify it the same way to keep the two consistent. Failures are still caught and ignored there, and onPostExecute still rebuilds from whatever Samo_Data.agents holds. This is tidying only. I don't want to mix a change to error handling into a rename.

I considered going further, for example giving the spinners clearer names tied to their layout ids, or adding accessors so the task doesn't touch fragment fields directly. The first adds little over the sp prefix. The second changes structure and would need more review than a naming fix deserves. Keeping this mechanical makes it easy to verify and easy to revert.

Since nothing should behave differently, testing should confirm that the flows are unchanged. Choosing a town still reloads agents, shows or hides the metro row and resets to the first station. Rotating or leaving and returning still restores the saved metro and agent positions when the stored agent name matches, and rebuilds from Samo_Data otherwise. Picking an agent on the map still selects its station, falling back to the first, and its position in the local agent list. The project should compile cleanly, with no leftover references to the old field names.